The shell test base can start the game and check whether the engine received some text, but platform tests cannot play the game's side of the bridge or see the ordered scripts sent back. The YYB platform's login, login-record and recharge flows need exact ordered assertions to be tested.

Today ShellTestBase has engineGot, which only answers whether any "engine " log line on the "laya" tag contains a piece of text. That is enough for a smoke check. For YSDK flows I need more. I want to assert that a failed QQ login sends exactly two scripts, loginFail and then showAlert. I want to check that getLoginRecordSDK returns the login payload with the event renamed. I also want to check that an unsupported login type sends nothing at all. A boolean cannot express order, count or emptiness. So I add scripts(), which filters the log lines starting with "engine runScript" and keeps them in order. The YYB test's last() helper is built on top of it.

The other missing piece is the direction from game to shell. Tests have to call JSBridge.questPlatformExecute with a JSON command, the same way the game's JS would. After that call they must idle the main looper, because the handler probably posts its work to the main thread. Without the idle, the scripts would not yet be logged when the test asserts. Putting both steps in a game(json) helper keeps that idle from being forgotten. The tests should pin down exact script counts and ordering, as well as an empty list when a call sends nothing.